The welcome/rate dialog shows a native ad, but nothing releases that ad or its loader when the dialog closes, so they linger after the user moves on. The same dialog's feedback email also goes out with the subject "English for Kids FeedBack", which is the wrong app name. The ad resources should be freed when the dialog closes, and feedback mail should carry this app's name.

In loadBannerAds the code builds rateDialog and shows it. It keeps it non-cancelable until the native ad loads or fails, and the loaded ad is held in the nativeAd array. Nothing ever calls destroy on nativeAdLoader or on the held ad. Whether the user closes the dialog through the feedback button, which calls rateDialog.dismiss(), or by back press once it becomes cancelable, the ad object and the loader stay alive. A dismiss listener on rateDialog covers every way the dialog can close in one place. That is better than putting cleanup into each button handler. The listener must handle the case where the ad never loaded, so it destroys nativeAd[0] only if it is non-null, and it always destroys the loader. I register it before show() so an early dismissal is still caught. MainActivity has the same welcome-dialog pattern and needs the identical listener, plus the DialogInterface import here.

Separately, the feedback intent's EXTRA_SUBJECT says "English for Kids FeedBack". It should say "Statistics Calculator FeedBack", matching the app's package. A test should dismiss the dialog both before and after the ad loads and check that the loader's destroy is called in both cases. It should also check that the ad's own destroy happens only when an ad was held.